The OCR camera layout places its content view and shade wrongly whenever the layout does not sit at the top-left of its parent. The content view is offset or mis-sized in both portrait and landscape. It should always fill the layout's own area above, or to the left of, the shade strip, whatever the layout's position.

In onLayout, OCRCameraLayout passes the l, t and r it receives to contentView.layout in the portrait branch. In the landscape branch it passes l and t. Those values are the layout's position in its parent's coordinates, but a child's layout call expects coordinates relative to this view. The bottom and right edges already use local values, contentViewBottomEdge and contentViewRightEdge. Whenever l or t is nonzero, the child's box is therefore shifted and cut short. The shadeRect uses local coordinates starting at 0, so the shade and the content view stop lining up.

The fix is to use 0, 0 as the origin in both branches, with selfWidth as the right edge in portrait. The shade math stays the same. I keep the existing split logic and change only the child's rectangle. A test should lay out the view at a nonzero offset and check that contentView spans 0..contentViewBottomEdge in portrait and 0..contentViewRightEdge in landscape.